The names in the report list detector do not match what they hold, and this makes the code hard to follow. The public list filled by the key-value pass is called `codeBlocks`, even though `assignmentBlocks` is the one printed as "code" and this list is printed as "key-value". The variable that remembers the previous enumeration letter and the word_word identifier pattern also have unclear names. Please rename them so each name says what the thing is. Behaviour must not change. Callers such as the summarizer and the tests need to use the new public name.

Right now `ReportListDetector` exposes three public lists: `assignmentBlocks`, `codeBlocks` and `listGroups`. `codeBlocks` is filled only at the end of `collectKeyValueBlocks`, where each merged group is stored as a pair of `brId` and its sentence indices. `analyze` resets it together with the other two lists. The summarizer prints `assignmentBlocks` under the label "code" and `codeBlocks` under "key-value". Anyone reading the field name would expect code. The test that checks key-value merging, `keyValueGroupsAtMostThreeSentencesApartAreMerged`, has to read `codeBlocks`. That mismatch is the real problem, so I'm renaming the field to `keyValueBlocks`.

Two locals have the same issue. In the enumeration pass, `prevvak` holds the last letter captured by `enumMatcher.group(1)`. Starting it as "" lets the first item always join, because any letter compares greater than "". In `collectKeyValueBlocks`, the pattern string `arr` ("\\w+[_]\\w+") and its matcher `arrMatcher` really match a word_word identifier. I'm renaming them to `prevchar`, `identifierPattern` and `identifierMatcher`. That matches the existing `nextchar` and `keyvalPattern`/`keyvalMatcher` names and fits the comment that already calls this a word_word identifier.

I'm keeping this a pure rename. The pair local is still called `codePair`. Renaming it would be harmless, but it is local, and the field is what callers see. I also leave the logic as it is. The character-code comparison where "B" sorts before "a" stays. So does the condition that an identifier only counts when the sentence length is below 5, and so does `keyvalPattern`. Only the names change. No conditions, bounds or order of operations move.

The public field rename breaks callers. `Summarize` and `ReportListDetectorTest` both read `detector.codeBlocks` and need updating. I should also search the project for any other reference to the field. The same cleanup pass covers related renames elsewhere: `BugSummary`'s `startLine`/`endLine` become `value`/`weight`, which is how the knapsack in `Goldset` already treats them. The bug-level term maps and the frequency index get new names too. Callers in `Goldset` and `Summarize` are changed to match. Those changes are separate from this file, but they have to compile together.

For tests, the existing key-value merge test should keep expecting exactly "1:[2.3, 2.4, 2.5, 2.6, 2.7, 2.8]", now read from `keyValueBlocks`. The repeat-analyze test should confirm that a second `analyze` call gives the same `assignmentBlocks`, `listGroups` and `keyValueBlocks`. That check pins down that the reset in `analyze` still clears the renamed field rather than leaving a stale list behind.